Several screens in the services area misbehave. When no operation log is stored on the phone yet, the log tab should still show the entries it fetches from the server. Once the main screen is closed, it should stop listening for log updates. Deleting one of several custom skin backgrounds should shift the later pictures down one number each, so none is lost or left behind. A second vehicle check should refill the progress ring from the start. These faults cause empty lists, leftover listeners and broken backgrounds.

The services tests already cover the log tab when a log is stored, deleting a single custom background, and one run of the check ring. The failures sit just outside those paths. One is a fresh account with nothing saved under the log preferences. Another is a user with many custom pictures. The last is someone who presses the check ring again after it reaches 100. My guess is that the log fragment only shows data it reads back from storage and skips what the fetch returns when nothing is stored. I also suspect the receiver for AppConstants.LOG_DATA_RECEIVER is registered without a matching unregister. I still need to confirm both in the fragment and in MainActivity's lifecycle.

For the log tab, the fix has two parts. First, the entries from the fetch have to reach the PullToRefreshListView and make it visible even when the stored count is zero. Second, the receiver has to be unregistered when the screen goes away. I want to tie the unregister to the same component that registers it, not rely on the activity finishing. The fragment or activity will receive LOG_DATA_RECEIVER broadcasts and must be released on destroy. The same kind of leak appears for the run data receivers in the battery and running screens. I should fix it consistently there too.

For the custom backgrounds, deleting a file has to rename each later custom_bgN.png to N-1 and decrement custom_bgNum. The last file must not be left in place. This is the edge case a single-picture deletion never exercises. Deleting the first of six shows off-by-one errors clearly. After the delete, files 1 to 5 should hold what used to be 2 to 6, custom_bg6.png should no longer exist, and the grid should hold the built-ins plus five customs. I would rather shift files in order than rewrite the numbering scheme, because the stored count and the file names are read elsewhere.

For the check ring, the progress likely stays at 100 after the first scan, so a second click either does nothing or shows a full ring at once. The click should reset the progress to zero before the scan animates again. I should make sure a click that arrives while a scan is still running does not start two animations at once.

The tests should pin down behaviour the user sees. For a new account with one lock command, opening the log tab should show "锁车" as the first entry. Exactly one receiver should be registered for LOG_DATA_RECEIVER while the screen is open, and none after pause, stop and destroy. For six customs with the first deleted, the test should check the file contents shift, the last file is gone and the grid shows 11 items. After a finished check, a second click should bring the ring below 100 again.